When a push message arrives while the app process is not running, the notification may fail to appear, because the notification channels are probably not yet created at that point. Incoming FCM pushes should display reliably even when the push itself starts the process.

FirebaseNotificationService receives the message, builds a bundle, and calls NotificationHandlers.handeFCM inside a try block, with display and storage attempted separately. The channels that handeFCM posts to are created by LayoutService, which probably runs only once the app's UI side is up. If the push cold-starts the process, the channels likely do not exist yet, and on Android versions that require channels the notification is probably dropped.

I'll call NotificationUtils.initializeChannels(this) just before handeFCM, inside the same try, so a failure there is reported the same way and does not block storage. Doing it here, not in LayoutService, covers the cold-start path without reordering startup. I still need to check that initializeChannels is idempotent, since LayoutService also creates the channels and re-creating them must not reset user settings. A test should start the process from a push with no channels and confirm the notification posts.